Weex setup at app startup goes through single-letter entry points on the SDK classes. `WXSDKEngine.a` and `.c` register things, `g.a` adds an option, and the `InitConfig.Builder` chain is `.a(...).a()`. Nobody can tell from these calls which is a module and which is a component, or what `g` is. They also tie the code to one particular form of the SDK.

The startup code should use the SDK's named public calls, so the project builds against the normal Weex SDK and reads clearly. Behaviour must not change: the same names are registered, the image adapter is used, and `devId` is still passed to the JS side.

The Weex setup method builds an `InitConfig` with `new InitConfig.Builder().a(new ImageAdapter()).a()` and passes it to `WXSDKEngine.initialize`. Inside a try/catch for `WXException` it then registers a long list of names. It does this with `WXSDKEngine.a(name, cls)` for some entries and `WXSDKEngine.c(name, cls)` for others. After the catch it calls `g.a("devId", DeviceUtils.getDeviceId(this))`. The imports pull in `com.taobao.weex.g`, a class whose purpose is unclear from its name.

The problem is that these short names do not say what they do. They probably won't resolve against the ordinary Weex SDK, which exposes `registerModule`, `registerComponent`, `InitConfig.Builder.setImgAdapter`/`build` and `WXEnvironment.addCustomOptions`. The fix is to map each call to its named equivalent rather than leave the letters in place.

The mapping needs care. The registered classes tell me which letter means what. Everything passed to `a` is a module class: `WXHttpModule`, `WXToastModule`, `WXEventModule`, `WXBluetoothModule`, `WXMapModule`, the scanner and pay modules, `ImagePickerModule`, `Communication`, `WXAliyunOSSModule`, `WxShareSdkModule`, `WXBluetoothToolModule`, `WXAnalysisModule` and `WXModalUIModule`. Everything passed to `c` is a view class: the amap view, marker, info window, polyline, circle and polygon components, `WXScannerComponent`, `WXCImage` and `WXCInput`. So `a` becomes `registerModule` and `c` becomes `registerComponent`.

I keep the registration order exactly as it is, interleaving included. The three modules after the components stay after them. "image", "input" and "modal" probably replace built-in handlers, and I don't want any ordering effect to shift. Every name string stays byte-for-byte the same, because the JS bundle looks them up by those strings. A "nat/…" or "weex-xc-scanner" name registered under the wrong kind would only fail at runtime, not at compile time.

For the builder, the first `.a` takes the image adapter and the final no-argument `.a()` produces the config. Those become `setImgAdapter` and `build`. The `g.a("devId", …)` call becomes `WXEnvironment.addCustomOptions`. That means importing `WXEnvironment` and dropping the `g` import. It stays outside the try block, as it is today, so a registration failure still does not stop `devId` from being set.

I considered wrapping the letter calls in helpers with readable names. That would keep the dependency on the unclear entry points, so it isn't worth it. Reflection would be worse.

This cannot be done in this file alone. `MainActivity` uses `WXSDKInstance` the same way, with `C()`, `z()`, `A()`, `B()`, `a(...)` and `b(...)`. The mapping there follows from where each call sits:
- `onDestroy` and the pre-render teardown use `onActivityDestroy`.
- `onPause`, `onResume` and `onStop` use `onActivityPause`, `onActivityResume` and `onActivityStop`.
- The call that takes the listener cast becomes `registerRenderListener`.
- The five-argument call with `APPEND_ASYNC` becomes `render`.
- `b("_root", "granted")` becomes `fireEvent`.
- `a("viewWillDisappear", (Map) null)` becomes `fireGlobalEventCallback`.

The `Map` import there then has no use. The build configuration should probably be checked next to confirm it points at the standard SDK artifact. Other files that call the same letter methods still need a look.

For testing, the app should start and `initialize` should accept the config with the custom image adapter in use. Each module name should resolve when called from JS, and each component tag should render, including the overridden `image` and `input`. `WXEnvironment`'s custom options should contain `devId` with the device id. On the activity side, the `granted` event and `viewWillDisappear` should still reach the page. A pause, resume, stop and destroy cycle should still reach the instance.